The address screen saves an incomplete location when the user already has a cached address and picks only some of the location levels. This leaves mixed or partial data. Saving should also not crash when the Firebase instance ID lookup fails, so the user still gets to the next screen.

Validation checks that `lokasi` holds four entries. When it holds fewer, the code rejects the form only if `alamat` is null, so any cached address lets a partial pick through. I intend to keep allowing only the empty re-pick: an empty `lokasi` means the user left the old location alone, and falling back to the cached address is fine. A non-empty but incomplete `lokasi` means the user started a new pick and stopped partway, so I show the same "belum melengkapi lokasi" snackbar and return false. The cases a test should pin down are these: with a cached address, zero entries passes, one to three entries fail, and four entries pass. With no cached address, anything other than four entries fails.

In the completion listener, `task.getResult().getToken()` throws if the instance ID task failed. That would skip `HeadersUtil.clear()` and the navigation after it. I will store the token only when `task.isSuccessful()` and the result is non-null, while still writing `update_firebase` as "0", clearing the headers and continuing. Whether code that reads `token` later copes with a missing value still needs a look.